The grid column calculation in the gallery's layout listener uses single-letter locals named i, j and k. That makes it hard to tell which value is the measured width, the column count or the cell size. The names should say what each value means, and behaviour must not change.

In onGlobalLayout, when the adapter has no columns yet, the code takes the grid's width and falls back to the app's screen width if the grid reports zero or less. It divides that width by thumbnailSize plus thumbnailSpacing and floors the result to get a column count. If the count is above zero, it derives a cell size as width divided by columns, minus spacing, and hands both to the adapter. A reader has to work out from the arithmetic that i is the width, j the column count and k the item size.

I'll rename them to width, numColumns and itemSize, matching what setColumns and setItemSize take. This is purely a naming change. The integer division, the floor, the greater-than-zero guard that lets the next layout retry, and the fallback all stay exactly as they are. Nothing outside this method needs to change. Existing behaviour tests, if any, should pass untouched.